In TaskRunnable, bare integer literals stand in for framework constants: a bottom-sheet state compared against 2, and a connection status built from 4. Readers have to know the numbers by heart. These should read as the named constants, with no change in behavior.

Two branches of TaskRunnable use raw integers. One checks behavior.state == 2 before moving the sheet to adsLoader.targetState, and the comment even has to explain that 2 means settling. The other passes ConnectionStatus(4) to the listener it reads from target.h in the kind 6 case. I'll swap these for BottomSheetBehavior.STATE_SETTLING and ConnectionResult.SIGN_IN_REQUIRED. Both constants are compile-time ints with the same values, so the compiled behavior stays the same. I considered local private constants, but the framework names carry the meaning and stay in sync with the library. That means importing ConnectionResult. The comment can also drop the "state 2" wording.

While I'm in the kind 6 branch, I'll rename r1 to failureListener so the call reads clearly. Related files do the same cleanup for SDK levels and Base64.DEFAULT. A test should check that a sheet still settling moves to targetState and any other state is left alone, and that the kind 6 path still hands status 4 to target.h.